Value classes that extend AbstractValue expose their numeric type identifier under inconsistent names. MatrixState uses typeCode(), ValueSeriesPoint uses getKind(), and other classes use their own names. Callers therefore cannot rely on one accessor. The identifier should have one consistent, getter-style name across the value hierarchy, and each class should keep returning the same number it returns today.

MatrixState overrides typeCode() as a final method returning 7. Its hashCode() XORs that value with hashed doubles of the origin, offset, spacing, scale, size, rotation, skew and margin fields. ValueSeriesPoint, another AbstractValue subclass, exposes the same concept as getKind() returning 5. The name differs per class, so the abstract method in AbstractValue and every caller disagree. I'm settling on getTypeId() for the value hierarchy. It reads as a getter and matches what ValueSeriesPoint is getting. In MatrixState that means renaming the override and the call inside hashCode(). The hash stays numerically identical because the method still returns 7 and the XOR chain is unchanged. It still leaves visible and kind out, and it stays consistent with equals.

The Type class is a LayoutBox/ShapeElement, not a value, and its code gets a separate chart-specific name. So the value rename should not be applied blindly across every typeCode(). Besides this file, AbstractValue's abstract declaration and any dispatch or serialization code that calls typeCode() or getKind() on values probably need updating, and I still need to check those. A test should pin getTypeId() returning 7 for MatrixState and 5 for ValueSeriesPoint. It should also confirm that hashCode() values are unchanged for a fixed MatrixState.